PermissionHelper sends its events through EventBus methods with unclear single-letter names (d, f) that don't match the library's public API, so event posting probably doesn't compile or work. Phone-state and notice events should be posted with the proper EventBus calls so subscribers receive them.

Right now, when READ_PHONE_STATE is granted, the helper calls EventBus.getDefault().d(new PhoneStateEvent()), and postEvent calls f(new NoticeEvent()). Neither name means anything against the greenrobot EventBus API. Other classes use the same odd naming for register/unregister (a, c) and for posting (d). I'm switching them all to register, unregister and post, so I need to map each letter to its real method consistently. Going by how d is used elsewhere, it is plain post. For f, I'm using postSticky. A NoticeEvent raised from postEvent may fire before the receiver has registered, and a sticky post keeps the last event for late subscribers.

The surrounding calls stay unchanged, including DeviceInfoCollector.collect() and AppSetup.onPhoneStateGranted(). Other files need the same cleanup: the a() accessor, the @af annotation (which becomes Nullable), and the push click result type. A test should check two things. A registered subscriber should receive PhoneStateEvent after the grant. A subscriber that registers after postEvent should still get NoticeEvent.